The live tests read the server's "lives" collection by position and assume the teacher's own live is always first. The seed also holds another teacher's replay, so these checks can read the wrong record. Tests should find the live they mean by a field value, not by index.

In MyLiveHistoryActivityTest, the is_sells check takes entry 0 of the "lives" collection and expects "0". The fixture's seed also puts another teacher's replay into that collection. Whichever record lands first is the one asserted, so the test may pass or fail on the wrong row. Several other live tests make the same positional read. I'll add a lookup in LiveJobs that returns the first live whose field equals a given value, or null if none does. I prefer that to fixing the seed order, because the order is fragile and the collection can grow later. The lookup holds the collection's lock while it iterates. Here I match room_id "9001", which is probably the room this test works with; I still need to confirm that against the fixture.

The existing synchronized block stays as it is. The lookup locks the same collection object again, and Java monitors are reentrant, so that is harmless. It also skips entries that lack the field and returns null, so an absent live is an explicit null. LivePublishActivityTest's "nothing published" case can then assert null instead of asserting a collection size of zero. LiveHostTest, HomeLiveRejoinTest and SquareFragmentTest move to the same lookup. The test should still pin that is_sells reads "0" on the right live before the stop-sale click.